When I type a negative rotation into the free four-parameter transform, for example -002:03:04.00000, the saved datum does not store −(2° 3′ 4″). Only the degrees come out negative, and the minutes and seconds still add as positive. Negative angles typed in the degree:minute:second format should be read as wholly negative, so that the saved rotation matches what I entered.

The angle parser in EditTextHelper splits the text on ':'. It parses the first field with Double.parseDouble, so "-002" gives dd = −2 while mm and the seconds stay positive. Before this change the sign came only from the degree field, unless a trailing N, E, S or W overrode it. The combined value is then probably something like −2 + 3/60 + 4/3600, which is wrong. The fix is to read the sign once, from whether the trimmed degree field starts with '-', store it in isplus, and take the absolute value of the degrees. A trailing hemisphere letter still sets isplus afterwards, so letters keep precedence. One could instead negate mm and ss whenever dd is negative, but that fails for "-0:30:00", because −0 is not less than zero. Checking the text itself covers that case. The old comment about the sign coming from the degree field no longer holds, so it goes too.

The test should go through the real UI. It opens the flat transform tab, selects the free four-parameter option, and types the keys one by one from the start of the box. It then checks that the field reads "-002:03:04.00000" and that the saved FFPs.getT() equals −(2 + 3/60 + 4/3600) degrees.